When a telvedex is fetched from the agent endpoint, the locally stored row is built from the telvedex passed in, not from the server's response. Fresh server data is thrown away and the cache stays stale. The stored row should reflect what the server returned.

The saving callback in this method calls getAgent with telvedex.getId(). It then builds the DbTelvedexWrapper from the captured telvedex argument, so the fetched value is ignored. The comment says so openly. Whatever the server sends back, such as changed fields, never reaches the database. Since saveTelvedexWrappers upserts with true, the old row is simply written over with the same old contents. I could refetch, or merge the two values. But the fix the code points to is to pass the callback's fetched value, cast to Telvedex, into fromApiWithDefaults in place of the argument.

The other arguments stay as they are: null, 2 (owner id left at its default) and null. The comment changes to say the row comes from the fetched result. The cast assumes the callback's value type is Telvedex. That probably holds given getAgent's return, but it is worth a quick look. A test should stub getAgent to return a telvedex that differs from the argument, then assert that the stored row matches the stubbed response.